The library recommendation dialog is hard to read and maintain. It calls `q(false, false)` to close itself, sets `epoxyVisibilityTracker.k` for the impression threshold, and snaps its horizontal list with a helper outside the app's own code. A reader cannot tell what these calls mean. The dialog should close through the ordinary DialogFragment dismissal and say plainly that partial impressions count at 75 percent. Its list should still center-snap the item in view. None of this should change how the dialog behaves for users.

In `onViewCreated`, the dialog first sets `epoxyVisibilityTracker.k = 75`. It then builds a horizontal LinearLayoutManager list and attaches `GravityItemSnapHelper(Gravity.CENTER, 4, true)`. It closes itself with `q(false, false)` in two places: the close button's click listener and the `addedSubject` consumer. I can't tell from the names what `q` or `k` are. From how they're used, `q(false, false)` probably dismisses the dialog, and `k` is probably the partial-impression threshold percentage. I want to check the DialogFragment and Epoxy sources to confirm both before relying on that.

The fix is to call the public names directly. Both close paths become `dismiss()`, and the tracker setting becomes `partialImpressionThresholdPercentage = 75`. I could wrap `q` in a small helper, but that keeps the unclear call alive, so I'd rather use the standard API. One edge case needs a look. If `q`'s first flag meant "allow state loss", plain `dismiss()` could throw after state is saved. The added event arrives on the main thread while the view's disposables are alive, so this is probably fine. The comment above the added-event subscription also changes to say "closes the dialog".

For the snap helper, I'm moving to the app's `app.state.GravitySnapHelper` with CENTER gravity and the same boolean. The old helper's `4` argument has no slot in the new constructor. I need to confirm it wasn't something the list relies on, perhaps a fling limit. Other callers of the old helper probably need the same switch. A test should check three things: that tapping close dismisses the dialog, that an emission on `addedSubject` dismisses it, and that the list still centers the settled item.